Battle skill and item menus misbehave once a list is longer than one page. Scrolling the skill list moves the cursor, but the page keeps showing the first six skills. Pressing up at the top of a scrolled page jumps straight to the top of the list instead of moving up one entry. When two members both pick skills, the first one's attack can deal damage using the second member's choice. After a win, level-ups are applied to the wrong characters when the party is not players 0, 1, 2 in order. Each member should use its own skill, and the growth and new skills should go to the right character.

The skill submenu in battle draws its rows with saveData[i] for i from 0 to 5 whenever the hero has more than 6 skills unlocked. skillScrollOffset is never used there, so the cursor and the selection move through the list while the visible page stays on the first six entries. The fix is to index with skillScrollOffset + i, the same offset the cursor logic already uses. The overlay and character menus have the same fault with their own scroll fields, so they need the matching fix, and they should reset cursor and scroll when another member's list is opened.

Scrolling up is off too. When itemCursor or skillCursor is 0 and the scroll offset is above 0, the code sets the offset to 0. That jumps to the top of the list instead of moving back one row. It should decrement. The wrap case, offset already 0, which puts the cursor on 5 and the offset at the last page (selectedCount - 6 or unlocked - 6), stays as it is.

The damage bug is about timing. In the attack resolution for command 3, the power comes from saveData[skillCursor + skillScrollOffset]. Those are shared menu fields, and they reflect whatever the last member to choose left behind, not what this actor picked. With two members choosing skills in a row, member 0 ends up hitting with member 1's choice. I could save and restore the cursor per actor, but that ties the result to UI state again. Instead I read the member's own potionIndex, which should hold the chosen skill's npc index. The damage formula then becomes armorY + npcs[potionIndex].power - defense. I still need to check that the skill-confirm path stores the saveData value, not the list position, into potionIndex for each actor.

The level-up loop indexes game.players with aliveParty[i]. That is a slot in party, not a player row. It only works when slot n happens to be player n. The switch on it also picks the growth table (discountTable, bonusTable, rateTable) by slot. It picks the faction <= 19 rule by slot as well. That rule belongs to player 2, not to whoever is in party slot 2. Every access should go through party[aliveParty[i]].row, and I'll reword the comment to say player 2. The once-per-pass behaviour stays: the threshold check is still a single if per member.

Edge cases are lists of exactly six or fewer, which take the else branch and are unaffected. There is also a dead member between two living ones, which is why both aliveParty and party[...].row matter. A member who picked attack rather than a skill does not reach the command 3 branch, so potionIndex is only read there.

Tests should pin this down. Member 0 picks its first skill and member 1, given unlocked = 2, picks its second. Member 0's damageTaken on its target must then equal armorY + npcs[saveData[0]].power - defense. The level-up test should field players 0 and 2, so player 2 sits in party slot 1. Give player 2 exactly its threshold and player 0 one short, then check that player 2's faction, exp and baseX grow by rateTable[0] while player 0 stays at faction 1. A second battle should still open afterwards.